The circle news list adapter is out of step with the rest of the app's image loading. Other adapters now go through the shared WquanImageLoader helper, but this one still calls the older ImageLoaderUtils helper and imports PauseOnScrollListener from its old Universal Image Loader package. The aim is for the news feed to load images through the same shared path as everything else, and to build against the current image library. Header covers, banners, avatars, link previews and special-circle thumbnails should look exactly as they do now: same placeholders, same round or square treatment.

Every image in this adapter is loaded through `ImageLoaderUtils.getInstance().loadGlideImage(view, url, placeholderRes, flag)`. That covers the header background, which takes a random background from `CommonUtils2.getRandomBgRes()` in both the member and visitor branches. It also covers the ad banner with `R.drawable.topbar_bg`, the circle and news avatars with `R.drawable.user60_60` and the flag set to true, reviewer heads, link-preview images with `R.drawable.share_default`, and special-circle thumbnails with `R.drawable.no_image_bg`. The adapter also imports `PauseOnScrollListener` from `com.nostra13.universalimageloader.core.assist`, for the scroll handling it does as an `AbsListView.OnScrollListener`.

The need comes from consolidation. Other adapters already call `WquanImageLoader.getInstance()`, both for Glide loads and for `displayUniversalImage`. A sibling adapter is moving off `AppImageLoader` onto the same class. This adapter is probably one of the last callers of the old helper. The image library in use also seems to keep `PauseOnScrollListener` under `core.listener` now, not `core.assist`, so the current import would probably stop resolving.

The simplest fix is a direct swap. Every call site keeps its argument order and values, and only the receiver changes to `WquanImageLoader.getInstance()`. I could make `ImageLoaderUtils` delegate to the new class, or wrap loading in a local helper inside the adapter. Either way I would keep two names for one job, which is what the consolidation is meant to end. Before I rely on the swap, I need to confirm that `WquanImageLoader.loadGlideImage` has the same `(ImageView, String, int, boolean)` shape. The boolean must also mean the same thing: it is true only for avatars, so it most likely selects the round rendering. If it meant something different, every head image in the feed would quietly change. The sibling adapter passes true for both a circle logo and an avatar, which fits a circular-crop reading, but I still want to check the method itself.

Some guards around these calls stay as they are. The thumbnail load still only runs when `thumbnail_pic` is not empty. A recycled row with an empty value can therefore still show the previous thumbnail. I am not changing that here; this work only moves loading onto the shared helper. The banner is still loaded only when `ad_flag` equals "1", and the header's visitor branch still clears the long-click listener before loading. I also need to find where this file constructs `PauseOnScrollListener`. The class in the new package may take different constructor arguments, and if it does, that call site needs updating too. Its pause-on-scroll and pause-on-fling arguments should stay the same.

Beyond this file, I should search the project for any remaining references to `ImageLoaderUtils`, `AppImageLoader` and the `core.assist` import. If the old helpers go away, each of those callers breaks the same way this one would.

For verification, the first check is that the module compiles against the current image library. After that, a manual or UI test should cover the visible behaviour. Avatars and reviewer heads should still render with the round treatment. The header cover should fall back to a random background when `signnature_image_url` is missing, for both members and visitors. The banner, link preview and special-circle thumbnail should show their own placeholders. Fast scrolling and flinging of the news list should still pause and resume loading as before.